Setting a track as the default ringtone, notification sound or alarm has no test. We want a test that runs the service for a local track and checks that the chosen sound type now points at a byte-identical copy while the other types stay unset. Without it, regressions in this user-facing feature go unnoticed.

AudioCacheServiceTest already has a polling helper, waitFor, which loops on a BooleanSupplier, sleeping between checks until it returns true or a deadline passes. It is private to that test, so a new test for the ringtone service cannot use it. The ringtone service works on a background thread, so its test must wait for the same kind of condition. Rather than copy the loop, I'm relaxing waitFor to package-private so the new test can call AudioCacheServiceTest.waitFor. Moving it into a shared utility class would be neater but is more churn for one caller. While here, I'm rewording the runStartedService comment, since it takes the next started service, not the last. I'm also dropping the assertNotNull import, which the class no longer needs.

The new test should ask for TYPE_ALARM and wait until the actual default alarm URI is non-null. It should then check that the bytes read through the content resolver match the source file exactly, and that TYPE_RINGTONE is still null. That confirms the ringtone type was not set along with the alarm.